In the feedback screen, the code that scrolls the message list to the newest entry casts the pull-to-refresh view's inner list to `ListView` at each call. That cast is redundant noise. Please tidy these spots so they read cleanly, with the same scroll-to-bottom behaviour.

In `FeedbackActivity`, two places call `setSelection(mAdapter.getCount() - 1)` on `lv_content.getRefreshableView()`. The first is after a feedback message is sent successfully. The second is on the first load of messages, guarded by `mFirstLoad`. Both wrap the call in an explicit `(ListView)` cast. `lv_content` is probably a pull-to-refresh list whose `getRefreshableView()` is already typed as a `ListView`, so the cast adds nothing. I still need to confirm that declared return type before dropping it. If it were a generic `View`, calling `setSelection` without the cast would not compile.

The fix is to call `setSelection` directly on `getRefreshableView()` in both places. I am not adding a helper method, because two short call sites do not justify one. The index, the `mFirstLoad` reset and the surrounding flow stay as they are, so behaviour should not change. The only check needed is that the build succeeds. After that, sending a message and opening the screen for the first time should still scroll the list to its last item.